Tests across the suite simulate taps by hand: they wait out the tap guard with an ad-hoc pause, then call performClick, and sometimes idle the looper. The pauses differ between tests (600 here, 1000 elsewhere). Taps should go through one shared helper so every test clicks the way a real user does.

In StudentRechargeActivityTest, the recharge dialog's radio_alipay and pay_btn clicks each come after JobHarness.pass(600) and a bare performClick. Other tests use pass(1000) before their clicks. The comment in StudentLoginJobsTest notes that the tap guard reads the wall clock and that a user's taps come at least a second apart, so a 600 pause is probably shorter than that spacing. It could let the guard swallow the second tap, or it only works by chance. JobHarness.tap already exists for activity ids, and this test already calls it for btn_delegate_recharge_pay. I'll route these dialog views through a tap that takes a View, which the other tests here also use on dialog buttons.

I expect that overload to wait out the guard, click, and idle the main looper, as the old login helper did. Then the await on the "订单支付失败！" toast should still hold. The login, pay centre and sign-in tests get the same treatment. The test should still confirm that the dialog is a RechargeDialog and that the unpaid Alipay answer produces that toast.